Alarm records are hard to read and easy to get wrong. Each alarm parsed from the server JSON is stored in LocationRecord through accessors whose names do not match the data. The device id goes into a "status", the licence plate into a "remark", the alarm time into a "name", the real longitude into a "latitude", and def_lng and def_lat into "distance" and "price". Anyone touching the alarm list or map code has to remember this hidden mapping. The alarm record should say plainly what each value is, with no change in what gets loaded.

In LoadAlarmDataTask, each alarm object in the response array becomes a LocationRecord through generic setters that do not fit the data. setStatus holds device_id, which is parsed with Integer.parseInt. setRemark holds license_plate, and setName, setAddress and setEndTime hold alarm_time, alarm_type and alarm_desc. The coordinates are crossed: real_lng goes into setLatitude and real_lat into setLongitude. def_lng and def_lat go into setDistance and setPrice. speed, direction, process_flag and process_time go into startTime, code, content and extra. Another loader even carries a comment warning that readers of LocationRecord depend on this mapping. That shows how fragile it is, and it is the real problem to fix.

I want to rename the fields and accessors of LocationRecord so each one is named after the JSON key it holds. That means deviceId, licensePlate, alarmTime, alarmType, alarmDesc, realLongitude, realLatitude, defLongitude, defLatitude, speed, direction, processFlag and processTime. Adding a comment in each loader would be the lighter fix, but it leaves every reader guessing. Renaming makes the compiler surface each call site. The parsing itself must not change: device_id is still parsed as an integer, the four coordinates as doubles, and speed stays a string.

Every caller of the old accessors has to move over. That includes the other alarm loaders that feed the map overlay list and the maps activity, and probably getters used by adapters or map code that still need a look. A reader that used getLatitude for what was really real_lng must now call the real-longitude getter, not a real-latitude one, or markers will flip. A test should parse a sample alarm object and check that each getter returns the value from the key it is named for, especially the two coordinate pairs.